The header's menu button still builds its panel from the old menu action type and opens it through the side menu's old panel call. The rest of the header has moved to the drawer components. It should open a drawer menu popup like the other menu button, so the header works with one drawer system.

Right now the click listener in HeaderMenuButton creates a MenuAction and opens it with getSideMenu().openPanel. It then passes that same object to the abstract handleMenuAction. The comment there explains the order: the panel is already on screen when the subclass fills or adjusts it. MenuButton is moving to getSideMenu().showPopup with a drawer, and BaseModal now closes through closeExistingPanel. So this class should create a DrawerMenu and show it with showPopup instead of keeping the old menu type.

I keep the same order, show first and hand over second, and I pass the very instance that was shown. I also keep the local variable name so the change stays small. Changing the parameter type of handleMenuAction to DrawerMenu breaks every subclass's override, and each of them still needs a look to move to the drawer API. A test should check two things: a click shows a drawer popup, and the subclass gets exactly that shown instance after it is displayed.